The mirror helpers and the vector code around them use an opaque type named `a`, whose fields are `d`, `e` and `f`. Readers cannot tell that it is a 3D vector or which field is which axis. The vector code should use the Rajawali `Vector3` type, with its `x`, `y` and `z` fields and readable calls.

Right now `mirrorX`, `mirrorY` and `mirrorZ` extend a type called `a`, imported through a wildcard `j0.b.l.f.*`. Each one negates `d`, `e` or `f` in place inside `apply` and returns the same instance, so calls can chain. The names hide the fact that these are the x, y and z components. Elsewhere in the code, `h()` is called where a normalize is meant. I am switching to `org.rajawali3d.math.vector.Vector3`, which the Rajawali scene code already works with. I am not adding an alias, because a second name for the same type would keep the confusion going. The in-place, chaining behaviour must not change, since callers depend on it. This includes the wrappers in `app.cube.model.shape.vector` that take the vector as an argument.

Every file that uses the `a` type also has to change: the wrappers, `PieceShape`, `CornerPiece`, `SurfaceLayer`, `PentagonFace`, `DoublePentagonFace` and `FrameAnimationTask`. They need new constructors, field names and `normalize()`. The wildcard import is replaced with a single explicit one. A test should check that each mirror flips only its own coordinate, leaves the other two alone, and returns the same object.